When a user declines an incoming video call and a push closes the call screen within the next two seconds, the app still sends the disconnect request late, after the screen is gone. The ringtone player is also never released when ringing stops. Both should be fixed so that a closed screen does no stray call work and no audio resource is leaked.

Right now the decline path stops the ringtone and then posts a delayed task on a main-thread Handler that calls disconnectVideoCallAPI 2000 ms later, with no condition. If a push notification closes the screen in that window, the activity is already finishing, yet the runnable still fires and sends a disconnect for a call that has been handled elsewhere. The simplest guard I have is to check isFinishing inside the runnable and skip the call if it is true. Removing the callback from the handler on close would also work, but the handler is a local, so that would mean promoting it to a field. The check is smaller and covers the case that matters.

Separately, the teardown path calls stopRingTone but never releases mRingTone, so I add a release right after the stop. I still need to look at whether stopRingTone or any other path touches mRingTone afterward, because a second release or a use after release would be a problem. A test should decline, finish the activity within two seconds, and assert the disconnect API is not called. It should also assert that the ringtone is released on teardown.